The now-playing preference listeners validate their parameters through an opaque helper, Y5.h.f. The name tells a reader nothing, and other parts of the app already use a readable null-check utility for the same job. Switch these parameter checks to that shared, descriptively named null-check utility, so that every listener follows one convention and the checks are readable. Runtime behaviour must stay the same.

In both branches of NowPlayingAlbumPrefListener, the listener first checks nowPlayingSettingsFragment and preference by calling Y5.h.f with a label such as "this$0", "albumPrefs" or "<anonymous parameter 0>". Only then does it act. Mode 0 hands off to AbsSettingsFragment.handlePreferenceChange. The other mode fires a haptic tap when FeedbackSettings.isHapticFeedbackDisabled() returns false. The name h.f says nothing about what it does. The checks package already has a null-check class, and other callers elsewhere, such as GestureTouchListener, are moving to NullChecks.checkParameter at the same time. I want to use that same entry point here, with a short import, rather than a fully qualified call or a new local helper.

The labels stay exactly as they are, because they probably end up in the exception message when a check fails. The order of checks, handlers and haptics also stays the same. The sibling listeners (the refresh, generic and fragment listeners) need the same replacement. It is still worth checking whether anything else references Y5.h. A test should show that NullChecks.checkParameter throws on null and reports the given name, and that it returns quietly for a non-null value, just as the old helper presumably did.